The figure and construction diagrams are drawn in white: the triangle and its labels, and in the coordinate-system screens the points, segments and labels. They are meant to sit on a dark board, but in the light theme, which is the default, the diagrams have no dark background behind them. The white drawing then blends into the light screen and is hard or impossible to see. Both the figure diagrams (for example Trójkąt) and the construction diagrams (for example a segment between two points) should always show on the dark board colour, whatever the theme, so the white drawing stays readable.

The two containers that host the diagrams, ChartContainer for figures and ConstructionView for constructions, are vertical LinearLayouts. They call setWillNotDraw(false) and fill the width, but they set no background of their own. So whatever sits behind them shows through. In the dark theme that happens to work. In the light theme the white strokes and labels land on a light surface. The drawing code itself is probably fine; the missing piece is the board it assumes.

The fix I want is to give both containers the board colour directly, using setBackgroundResource with a diagram-board colour resource, colorDiagramBoard. I could instead add a theme-dependent background in the layout that hosts graphic_layout, or recolour the strokes per theme. But the diagrams are designed as white-on-dark. Putting the board on the container itself means every place that builds a ChartContainer or ConstructionView gets it, and the same holds in both themes. The colour resource needs to exist and should be the same in light and dark values. I still need to check whether a night-specific override exists and whether it should match.

In the test class I first need a little reuse. The existing highlighted helper counts pixels equal to the teal highlight colour on a 2-pixel grid. I'll generalise it to count any given colour, so the same helper can look for the board colour and for white. The existing highlight test then passes the teal colour explicitly. I'll also pull out a diagram() accessor: it takes the first child of graphic_layout, which the highlight test currently fetches inline. Finally I'll split the key-tapping loop out of type() into a keys() helper. That lets me enter a value like "1 ; 2" after tapping a point label, rather than a "name = " cell.

The new test runs in native graphics mode so that real pixels are drawn. It opens Trójkąt in the default light theme and enters sides 5, 6 and 7 so a triangle is actually drawn. It then asserts that more than 1000 sampled pixels are the board colour and more than 1000 are pure white. Next it switches to the coordinate-system screen, picks Odcinek, sets point A to 1;2 and point B to 4;6, and checks the board again. Because a segment with two points and labels covers far less area than a filled triangle, the white threshold there is only more than 10 pixels. The board threshold stays at more than 1000.

Edge cases are mostly about exact colour matching. Anti-aliased edges won't count, which is why the thresholds are loose. White only counts where the drawing is fully opaque, so I'm relying on fills and thick strokes. The test pins down that the board is present in the light theme for both container types and that white content actually renders on it.